Opening or saving a script file can leave the file handle open if reading into or writing from the editor fails partway, because the handle is only closed on the success path. Both the load and the save should always release the file. Separately, when a script run fails with a node exception, the error dialog is queued on the event thread but the frame's closing routine still runs from the worker thread. The window can then close under a dialog the user has not read. The frame should close only after the user dismisses the error.

In loadFileAction a FileReader is opened, wrapped in a BufferedReader and read into the edit area, and reader.close() runs only at the end. If the read throws, the method exits and the reader stays open. The comment there says so. The save path has the same shape: fileWriter.close() follows m_EditTextArea.write, so an IOException from write skips the close. It goes straight to the catch that shows the ERROR_WRITING_FILE dialog. Wrapping the work after each constructor in try/finally closes the stream on every path. Try-with-resources would also work, but try/finally keeps the existing variables and indentation and changes less. m_FileSavedSuccessfully still becomes true only after the finally completes without an exception, and m_IsScriptModified is cleared only after write succeeds.

In the run worker, a failure sets success to false and queues scriptFrame.new HandleNodeException(ne) with invokeLater. Further down, the branch that does not restart calls scriptFrame.scriptEngineWindowClosing() directly from the worker thread. That races the queued dialog and runs frame teardown off the event thread. I am dropping that else branch and letting the dialog handler close the frame when the user dismisses it. HandleNodeException therefore probably has to call scriptEngineWindowClosing after its dialog returns. That needs a look and likely a change.

Because the removed else is not limited to failures, I also need to check that a run which is not restarted still closes the frame through some other path. A test should confirm two things. The failure dialog must appear before the frame closes, and closing must happen on the event thread. Separately, a write or read that throws must leave no open file handle.